The Excel report test assumes the "pan" entry always sits in the first data row of the fourth sheet. Row order in the generated sheet is not something the test should rely on, so the test breaks whenever ordering shifts. It should check the amount for "pan" wherever it appears.

Right now the test opens the workbook, checks there are 4 sheets, takes sheet index 3, and asserts that row 1 column 2 reads "pan" and row 1 column 5 reads "-25.00". That ties the test to the exact position of the row, and the report probably does not promise a particular row order. So an ordering change makes the test fail even when the data is correct. What I actually want to verify is that the "pan" entry carries an amount of "-25.00".

I'll loop from row 1 up to getLastRowNum inclusive, so the header row 0 is skipped. I'll match on column 2 equal to "pan" and capture column 5. If no row matches, importe stays null and the assertion still fails, which is the behaviour I want. If "pan" appears more than once, the last match wins. The sheet-count check stays the same. No production code needs to change.